When a logged-out user taps a button guarded by SelfLoginTouchListener, the login page opens more than once. The listener fires on every motion event of the gesture (down, moves, up). A single tap should open login exactly once, and the touch should still be kept from the button underneath.

Right now onTouch checks UserManager.isLogin() and, when logged out, calls RouterDispatcher.instance.navigateRaw with getLoginPath() for every MotionEvent it receives, then returns true. Returning true from the down event keeps the rest of the gesture coming to this listener, so an ordinary tap delivers at least a down and an up, plus any moves. Each of those navigates, and the login page is pushed several times. The fix is to navigate only when event?.action is MotionEvent.ACTION_DOWN while still returning true for every event. That way the whole gesture stays consumed and the button never sees it.

I choose the press over ACTION_UP because login should open as soon as the user touches. Filtering on the down event also avoids depending on whether an up ever arrives. A null event returns true without navigating. The logged-in path still returns false unchanged. BxmLoginTouchListener has the same pattern and gets the same fix. A test should send a down, a move and an up while logged out and check that navigation happens once and that every call returns true.